Two problems in the calendar screen. First, the attendance line keeps the colour of the previous day's state. If the state on the day picked has no colour from the school, for example "Justificada", the line shows in whatever colour the previous state had. It should fall back to the default black. Second, when a family switches to another child from the header, the calendar (or whatever screen is open) keeps showing the first child's data, and the app goes through a full refresh. The header should name the picked child, and the open screen should load again for that child. Tests should cover both.

Today showAttendance finds the attendance record for the selected day and sets the text. It only calls setTextColor when record?.color is present. The TextView is reused across days, so a colourless state inherits the last colour that was set. Picking a "Tardanza" day and then a day with an uncoloured state leaves the second one painted in the first one's colour. The fix is to always set a colour: the parsed state colour when there is one, otherwise ContextCompat.getColor for R.color.black. I prefer that over resetting the colour in a separate branch, because one expression can't forget a case. When there is no record, the line is GONE anyway, so the colour picked there doesn't matter.

For the child switch, MainActivity.onSonEnrollSuccess just calls refresh(). I'm not sure what refresh does beyond reloading. The test expects no new activity started after the switch, and the "advertising" activity is launched on start, so refresh probably restarts things more than needed. Instead I'll call myViewModel.selectSon() so the header updates. Then I navigate to the current destination again with its current arguments, popping up to it inclusively, so the back stack doesn't grow and the fragment is recreated for the new child. If currentDestination is null, nothing is navigated. Whether selectSon is what actually feeds the fragments the new child is something I still need to confirm in MainViewModel.

The tests pin both behaviours. In the day-tap test I add an attendance entry for A001 on 2026-05-15 with state "Justificada" and no colour. The test checks that Tardanza shows as #F9A825, and that tapping the third day then gives "Asistencia: Justificada" in Color.BLACK. That order specifically exercises the stale-colour case.

For families, the test waits for the first child's three days. It drains the advertising activity and waits for sons to load, then clicks studentLayout and picks the second item in the AlertDialog. It then waits for a new MyCalendarEventFragment instance that isn't the old one. That instance should show its emptyView, since the other child has no events. Finally it asserts that no further activity was started. The test is renamed to describe the switch.